Writing a Campaign through the single-object insert path currently adds a new row without checking the id, so an id that is already in the table can end up in a second row. The insert should refuse a duplicate primary key and leave the table unchanged. This keeps Campaign rows unique by id, matching the other models.

Right now `insert` for Campaign gets the table, its native pointer and the column info. It then calls `Table.nativeAddEmptyRow`, caches the row index and writes `realmGet$id()` into `idIndex`. Nothing looks the id up first, so an existing id gets written into a fresh row. The check has to come before `nativeAddEmptyRow` and before `cache.put`. Otherwise a rejected object would still leave an empty row behind, and a stale cache entry.

I get the primary key column from `table.getPrimaryKey()` and call `findFirstLong` with the object's id. If that returns anything other than -1, I throw IllegalArgumentException with the message "Primary key value already exists: " plus the id. That matches the Advertiser and Advertisement proxies. Since the id is a long, I don't need the null branch that the string-keyed StickerAccess case uses. The batch insert path in this file probably needs the same guard inside its cache-miss branch, so I still need to check it.

A test should insert a Campaign, then insert another with the same id. It should expect the exception and confirm the row count hasn't changed.